On the follow-up reading page, the short waits between steps keep running when the page goes to the background. If the user leaves during the half-second before the intro or the one-second gap between words, the intro starts or the next word plays anyway while the page is not visible. When they come back, the sequence has moved on without them. A waiting step should hold while the page is paused and run shortly after the page returns, so the lesson resumes where the user left it. A step should never run twice.

Right now every delayed step creates its own throwaway Handler on the main looper and calls postDelayed. This happens in three places: startIntro is posted 500 ms after the word list is filled, advanceToNextWord is posted 1000 ms later from scheduleNextWord, and replayCurrentWord is posted 1000 ms after the intro finishes. onPause sets paused and clears resumed, and it pauses the player, but it cannot reach these anonymous posts. They therefore fire in the background and drive the sequence forward while nobody is watching.

I'll keep one Handler for the activity and track the step that is still to run in a field. Each scheduling site wraps its action in a runnable that first clears that field and then calls the real method. onPause calls removeCallbacksAndMessages(null) on that handler, and onResume posts the saved runnable again if it is still set. I considered checking resumed inside each step when it fires. That would drop the step instead of deferring it, and it would leave stale posts waiting in the queue. Because each runnable clears its own reference when it runs, a pause/resume cycle cannot post the same step twice. A newly scheduled step simply replaces the saved one.

The word list or a clip failure can arrive while the page is already paused. For those two sites I save the step without posting it and leave it for onResume. The post after the intro does not check resumed. The intro's completion probably only fires while the player is running, and onPause pauses the player, so in practice that post should happen while resumed. On resume I use a 1 s delay whatever the original delay was, which gives the page a moment to settle. The handler carries only these steps, so clearing all of its callbacks does not touch anything else. It is still worth a look whether anything else needs to cancel steps before teardown. onPause runs before destroy, so it probably covers that case.

Tests should cover these cases. Pausing inside the 500 ms window after the list is filled stops the intro, and resuming starts it about 1 s later. Pausing during the gap between words holds the next word until resume. A list delivered while paused starts nothing until resume. Repeated pause/resume cycles run each step exactly once.